On some devices, notably ones set to a China time zone, opening the exam-date picker from the home header fails. This should not happen. Users need to be able to pick their exam date and see the countdown in days regardless of the device's time zone.

DatePickerFragmentDialog sets the picker's minimum date to the earlier of now and the stored exam time, which is a moment partway through a day. The picker holds its current date at midnight. So when the minimum falls later on that same day, the picker's own date sits before its minimum and it fails. Whether this shows up probably depends on the device's time zone relative to the raw millisecond value. I plan to round the minimum down to the start of its day in the default zone: read the year, month and day from a Calendar and build a GregorianCalendar from them. Moving the minimum earlier is better than moving the picker's date forward, because it keeps the rule that a past exam date stays selectable. The max date still uses the unrounded tempTime.

For the test, HomeTest's exam-date test needs to run under GMT+8. In that zone the picker's day is today, so the old code hits the failure. I'll move the existing body into a helper and wrap it so that it sets and then restores the default TimeZone in a finally block. That way no other test inherits the changed zone.